Bulk import of mapping tables from XML into the database does not work. The import of all tables either finds no files or fails on every one, and each table gets named after its file extension ("xml") instead of its file name. The single-table import and export also crash when a mapping table can't be loaded, when they should just report that nothing was done. A failed XML write can also leave the output file open. The bulk import should find every XML file in the configured mapping directory, name each table after its file, and load it correctly.

Right now `allXmlToDatabase` lists `xmlPath` as a bare directory. `list` with `XmlFilter` returns bare names, and those names go straight into `loadMapTableFromXmlFile`. That resolves them against the working directory, not the mapping folder, so every load probably misses. If the directory doesn't exist, `list` returns null and `files.length` throws. On top of that, `getFilenameEx` keeps what comes after the last dot, which contradicts what the method is used for. Every table ends up called "xml", so they all overwrite one another. `xmlToDatabase` and `databaseToXml` call `maps.size()` without checking `loadFromXml`/`loadFromDB` for null, and those calls likely return null on failure.

For the directory, I'd rather get it from `getXmlFile("")` and take its parent than keep using `xmlPath` directly. That way the bulk path stays in line with how single-table files are located, assuming `getXmlFile` builds a path inside the mapping folder. That assumption is worth checking. I'll join each listed name to `rootPath` with `new File(rootPath, f).getPath()` so the loader gets a real path. I'll guard `files == null` together with the empty case so the existing "未找到可转换的映射表文件！" message covers a missing directory as well.

`getFilenameEx` should remove the directory with either separator, as it does now, and then drop the last dot and everything after it. A name with no dot comes back whole. A name like "a.b.xml" gives "a.b", which seems right. I'll update the Javadoc to match. Both single-table methods get a null check so they fall through to whatever they already do for an empty map. The XML writer goes into try/finally so `close` runs even if `write` or `flush` throws. The exception still propagates as before.

Tests should cover these cases:
- `getFilenameEx`: "dir/testmapping.xml" and a backslash path both give "testmapping", and a dotless name comes back unchanged.
- `allXmlToDatabase`: run against a temporary mapping directory holding two XML files, with a working directory somewhere else, and both tables load under their file names.
- A missing or empty directory returns the not-found error and does not throw.
- `xmlToDatabase` for a nonexistent table does not throw a NullPointerException.